The feedback-quotes sync wraps its background database work in reactive types with unclear names (k_2, m_2), so readers cannot tell what they are. This class should use the standard RxJava 3 types, matching the other quiz and timeline screens moving the same way. The sync should behave exactly as it does now: same conditions, same scheduling, same stored data.

Right now FeedbackQuotesSync does its work through k_2.c with a lambda cast to m_2<Object>, in two places. When a fetch response is non-null, successful and carries data, it calls saveFetchedQuotes with that data. It is scheduled with v(q10.a_2.c()) and started with s(). In checkSync it reads the "feedback_quotes" user pref and falls back to the bundled defaults when the value is empty. The only problem is readability: the wrapper types say nothing about what they are, while TopicViewHolder, QuizResultFragment and TestAnalysisCard are moving to Observable, ObservableOnSubscribe and ObservableEmitter.

So I swap the z00 imports for the io.reactivex.rxjava3.core ones and rename the types at both call sites. Everything else stays as it is: the lambda bodies, the success/data guard, the q10.a_2 scheduler, the chained c/v/s calls, and the mk.a_2 import. I still need to confirm that Observable offers c, v and s with the same meaning, because the calls keep those names. Some files, such as BookmarkDetailFragment and QuizListFragment, still call z00.k_2.c with the new interface, so that mixing needs a look too. A test should check that quotes are saved only on a successful, data-bearing response, and that checkSync still loads the defaults when nothing is stored.